The GraphQL adapters in the app.graphql.adapter package depend on Apollo through several import paths: f4, j4, apollo, json, and the unversioned com.apollographql.apollo. They also call helpers that are unclear, such as Adapters.a, reader.s1 and writer.p. The adapters should all build against the single Apollo 3 API (com.apollographql.apollo3.api) and use its standard adapter helpers. This keeps them consistent, readable and compilable against one dependency.

Today ExamScoreGoalAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the f4 and j4 packages. It reads the "current" field at index 0 with Adapters.obj(ScoreAdapter2) and the "goal" field at index 1 with Adapters.obj(SkillScoresAdapter), and writes them the same way. In Apollo 3, obj is an extension function on Adapter, so the natural form is ScoreAdapter2.obj() and SkillScoresAdapter.obj(), with com.apollographql.apollo3.api.obj imported. The Adapters import goes away. The JSON reader and writer come from com.apollographql.apollo3.api.json. I keep the selectName loop, the RESPONSE_NAMES order and the name() calls for "current" and "goal" as they are, so the wire format stays the same. I could write a local wrapper around Adapters, but that would keep the split. One dependency is what I want.

The same move applies to the sibling adapters. ScoreDataAdapter wraps ExamScoreGoalAdapter with obj(). The string, boolean and list adapters become StringAdapter, BooleanAdapter and list(). Nested cases such as NodeAdapter3.obj().list() chain in the same order as before. In the files that used s1 and p, those calls become selectName and name. Other files in the package probably need the same treatment, and the build setup may need the apollo3 dependency, which I still need to check. A round-trip test should feed a score JSON with "current" and "goal" objects through fromJson and toJson. It should check that both nested values survive and that unknown fields end the read loop.